The Compose screens rely on a set of small in-project helpers for everyday string and collection work. These include parsing the stored min_bid and the balance, trimming the game name for titles, sizing lists, taking the last paragraph, and the shared empty list. Each helper copies something the Kotlin standard library already provides, and a reader has to open it to learn how it treats blanks, bad input or empty lists. I want these screens to use the standard library directly, so their behaviour is the documented Kotlin behaviour and the code is easier to follow.

In the bid screens, the stored "min_bid" preference comes back as text. A null is replaced with "10", the text goes through NumberParsing.toIntOrNull, and an unparsable value falls back to 10. The balance goes through DecimalParsing.toDoubleOrNull and falls back to 0.0, so remaining can go negative when total exceeds it. The title trims gameName with StringHelpers.trim, joins it with " - " and the translated label, and uppercases it with Locale.ROOT. The lists of bids and numbers are pre-sized with CollectionSizes.sizeOrDefault(..., 10). The bid state starts as EmptyList.instance. The paragraph lookups read the final entry with CollectionHelpers.last.

None of these wrappers adds anything I can see beyond what kotlin.text and kotlin.collections already do. Their names suggest the standard semantics, but nothing at the call site guarantees it. Other files that change along with this one have the same pattern under names whose meaning is unclear, such as vc4.e0, oc4.J0, ie0.E0 and f91.h. Calling StringsKt, CollectionsKt and kotlin.collections.EmptyList directly removes that layer of guessing everywhere at once.

The obvious alternative is to fall back on plain Java: Integer.parseInt inside a try/catch, Double.parseDouble, String.trim(), or a new ArrayList with a guessed capacity. I am avoiding that because the semantics differ in small ways. Java's trim only strips characters up to ' ', while Kotlin's trim uses isWhitespace. Double.parseDouble tolerates forms that Kotlin's toDoubleOrNull probably screens out. Wrapping in try/catch also changes the control flow at each site. Using the Kotlin functions keeps behaviour identical, provided the old helpers really were thin wrappers over them. I should confirm that before relying on it.

There are edge cases to check. The min_bid string is null-guarded before parsing, but balance.getValue() is cast straight to String. Kotlin's toDoubleOrNull will reject a null receiver with an exception, so I need to check whether the old helper tolerated null and whether the balance state can ever hold null. CollectionsKt.last throws on an empty list, and findParagraphByIndex plus the y-offset lookup already assume at least one paragraph. Swapping EmptyList.instance for EmptyList.INSTANCE matters if anything compares the bid list by identity against the old singleton. Those comparisons need the same replacement, although equals() against any empty list still holds. In the other files, the joinToString replacement takes separator, prefix, postfix, limit -1 and truncated "...". That needs a careful look, because the old call passed a different argument shape.

The imports for StringsKt, CollectionsKt and EmptyList go into each affected file. Every call site of the old helpers, in this file and the others, has to move over. Once none remain, the wrapper classes can probably be deleted, but I will search the project before removing them.

Tests should pin down the following behaviour:
- min_bid of "abc", "" or a value with surrounding spaces falls back to 10, and "25" gives 25.
- An unparsable balance counts as 0.0, and remaining is negative when total exceeds it.
- A game name with leading and trailing whitespace produces the trimmed, Locale.ROOT-uppercased title, even under a Turkish default locale.
- findParagraphByIndex reports through TextChecks.fail with the "should be less or equal than last line's end" message when the index passes the last endIndex.
- A y offset at or beyond the last bottom returns the final paragraph index.